The shared server address holder names its accessor pair `getResponseData`/`setResponseData`, which reads as if it returned a server reply instead of the base URL every endpoint is built from. Rename the pair so each call site plainly states that it is prefixing the base URL.

Every endpoint in the app, whether login, changePassword, get_payplan, sendMessage, the api.php root in EndPoints and others, is built by concatenating a script name onto whatever `CentralizedCompanyUrls.getResponseData()` returns. MainActivity seeds that value from the `base_url` string resource via `setResponseData`. The value is only a base URL, and the current name keeps misleading readers into thinking it holds a parsed response. The fix is a pure rename to `getBaseUrl`/`setBaseUrl`. Behaviour stays the same, and the value and its ordering constraints are untouched. Field initializers such as `loginUrl` and `dbUrl` still capture it at construction time, so MainActivity must run first.

The rename has to reach every caller in one pass, or the build breaks. That includes this sign-in test, which opens a raw HttpURLConnection to changePassword.php to simulate a password change on another phone. AppStartTest should keep asserting that the accessor returns "http://127.0.0.1:8080/" after launch, now through `getBaseUrl`. I still need to grep the rest of the project for leftover references.